Across the codebase, lambda and task bodies return their "no result" value through the unclear alias `ka.l.a` instead of the standard `kotlin.Unit.INSTANCE`. This includes the WikiLinkFilter task. It makes them harder to read and inconsistent with code that already uses the standard Kotlin unit value. All of them should use `kotlin.Unit.INSTANCE`.

In WikiLinkFilter, `q` builds a task through `a`, runs `x` on it with the unit value and returns that value. The other body writes the filtered list back into `mutableState` and then returns the unit value. Both read it from `ka.l.a`, a name that says nothing about what it is. Other places in the project already write `kotlin.Unit.INSTANCE`. One example is a nested lambda in `t0_2` that uses it right next to a `ka.l.a` return. So the code mixes two spellings for what callers treat as the unit value. I'll use the standard one everywhere instead of keeping the alias.

This only holds if `ka.l.a` is really the same object as `kotlin.Unit.INSTANCE`. I still need to check that, because any identity comparison against the returned value would break otherwise. The same swap has to happen in the many other lambda classes, and any remaining uses of `ka.l` need a look. A test should confirm that `q` and the filter still return `kotlin.Unit.INSTANCE` and that the filtered list still lands in the state it was read from.